When a person has no parseable email address, the person renderer puts the raw name string into the grid cell as HTML. Names containing characters like "<", ">" or "&" are then read as markup and show up mangled or missing. Such names should appear exactly as written.

Right now the render method parses a name and an email from the person value. If an email is found, it builds an anchor element through DOM and returns its HTML string via DOM.toString. Without an email it returns the name unchanged. The grid treats the renderer's return value as HTML, so a name like "Smith <lab>" or "A & B" gets interpreted instead of displayed. The fix is to HTML-escape the name in that branch with SafeHtmlUtils.htmlEscape, and to update the comment to match. The email branch probably sets the name as element text, which the DOM escapes when serialising, but I should check that rather than assume it.

I still need to see whether PersonUtils.parseName can return null, because escaping a null value would probably fail where the old code simply returned null. A test should render names containing angle brackets, ampersands and quotes with no email and expect the escaped entities in the output. It should also confirm that a plain name comes out unchanged and that the email branch's output is unaffected.